The drag-and-drop board view misbehaves across gestures. A drag handle found during an earlier gesture can carry over into a later one. Releasing a non-draggable item can still start the drop handling. A cancelled gesture leaves a pending long press and a stale drag state behind. Worst, every finger-up and cancel is swallowed by the view, so child views never see the end of a touch. Touches on the board should end cleanly each time, and drops should only happen for items that are actually draggable.

In dispatchTouchEvent, dragItemView is only assigned when dragItemId > 0, so it keeps the value from an earlier gesture when the id is not set. I'll clear it to null first on DOWN. On UP, anything that isn't a click goes to handleDragDrop(lastXValue, lastYValue), even when dragAbleMap says the position can't be dragged or has no entry. I'll guard that branch so it only runs when the map holds true for dragPosition. The null check matters because the map stores boxed Booleans, and unboxing a missing entry would throw.

The UP path calls resetViews() and zeroes the coordinates, but the dragging flag stays set. I'll clear it there too. CANCEL only zeroes the coordinates. It leaves longPressRunnable queued on the handler, so a long press could fire after the gesture is gone, and it leaves the views in their drag state. CANCEL should remove that callback and call resetViews(), the same way UP resets.

The final check returns true whenever both last coordinates have absolute value under 10. Since UP and CANCEL zero those coordinates first, every UP and CANCEL is consumed, and children never get the end of a gesture. I'll exclude ACTION_UP and ACTION_CANCEL from that early return so they always reach super, while a draggable DOWN is still consumed as before. The comment above that check needs updating to match.

Tests should cover these cases. An UP on a non-draggable position must not call handleDragDrop. A CANCEL after DOWN must not fire the long press later. A child view must receive UP after a tap. A gesture with dragItemId not set must not reuse the previous handle.